The video remote source no longer lines up with the network service it calls. The service's parameters for the auth token and the search text have been renamed as part of a wider cleanup of how tokens are passed across remote sources, so the named-argument calls for video contents, categories, searches and view counts break the build. These calls need to match the service again, with no change to request behaviour.

Today `VideosRemoteSourceImpl` passes `accessToken.bearerToken` as `bearerToken = ...` to `getVideoContents`, `getVideoCategories`, `getSearchVideoContents` and `postVideoCount`, and passes the search text as `name = search`. The service's parameters are now probably `token` and `search`, matching similar renames in the goals source. Because these calls use named arguments, the old names no longer resolve. I rename the arguments at each call site and keep them named rather than switching to positional ones. Positional calls would compile, but with several adjacent `String` parameters a later reorder could silently swap values. The values stay the same: the bearer token, `category`, `include`, and `limit.toString()`.

The comments saying the search text goes out as the `name` parameter describe the HTTP query key, not the Kotlin argument. I should check whether the service's query annotation still uses `name`, and update the comments if it does not. A test against a mocked service should pin down that the bearer token, the search text, the category and the stringified limit (for example "20") all reach the right parameters.